In MvpFragmentPresenter, the open hook that supplies the place resolver is called onPhotoClicked. That name reads like a click handler, not something that returns the AppPlace analytics object. The hook should be renamed to describe what it returns, so subclasses overriding it know they are changing getPlaceResolver.

Right now getPlaceResolver just returns onPhotoClicked(), and onPhotoClicked is a protected open function that returns the placeAnalytics field as an AppPlace. Nothing about a photo or a click is involved. The doc comment says overriding this hook changes the resolver, but under its current name someone could easily mistake it for a UI callback and override it with unrelated behaviour. The sibling presenters have the same problem: MvpListPresenter and MvpBasicPresenter each have their own onPhotoClicked returning a ScreenRouter, and those get renamed alongside. I'm naming this one getPlaceAnalytics after the field it returns, and updating both the call in getPlaceResolver and the KDoc.

This is a pure rename. The return type, visibility and body stay the same. Every subclass that overrides onPhotoClicked in this hierarchy has to be renamed too. Kotlin's `override` keyword should make a stale override fail to compile, but any Java subclass probably needs a search, because there a leftover method would just quietly stop overriding. A test should check that a subclass overriding getPlaceAnalytics sees its value come back from getPlaceResolver.